The lambda dispatcher in this file handles the gallery case, lambdaId 1, which calls d2_2.l with a GalleryFragment's context. That ties this file to the gallery library and to d2_2. The gallery case should instead be handled by the other q0_2 dispatcher, which already serves PhotoEditorFragment and related callbacks, and the gallery behaviour must stay the same.

Today this q0_2's invoke switches on lambdaId. Case 0 returns d_2(0, 0.0f, ...) built from the target cast to () -> Int. Case 1 casts the target to GalleryFragment and passes its context to d2_2.l. That one branch is the only reason this file imports GalleryFragment and androidx.compose.runtime.d2_2. Moving the branch to the other q0_2 dispatcher, beside its case 3 for PhotoEditorFragment, removes both imports here. It also gathers that fragment glue in one place. The other file gains the two imports and a case 1 with exactly the same body, so the cast and the call stay as they are. Rewriting the gallery call is not part of this.

After the move, this when no longer matches 1. What this file does with that id then depends on its remaining branches, which still need a look. Callers that create q0_2 with lambdaId 1 probably need checking too, so they reach the dispatcher that handles it. A test should build the gallery lambda with a GalleryFragment target and check that d2_2.l receives that fragment's context. It should also check that case 0 still returns its d_2 value.